Running an item action or any panel action code fails today, because the steps that clear the panel's pending state before the action are unwritten and throw. Before an item action, the key hints the item panel showed should be used up. Before any action, the panel's hint popups should close. Until then, menus and the guided flow stay stuck.

Right now both PendingAction.clear and clearPending throw IllegalStateException("unwritten"). So any action that goes through them breaks. clearPending runs before every action code of a panel, and all it has to do is close that panel's hint popups. I'll hand the panel's layout to AudioUtil.apply, which is probably what tears those popups down; I still need to check that it does. clear is the stricter path for item actions. The key hints it drops are the ones for items with effects 179 and 180, held in the shortcutA and shortcutB statics, plus the panel's flag 16384. After dropping those it should call clearPending, so the popup handling lives in one place and is not duplicated.

Flag 16384 also matters elsewhere. Festival.validate advances the guide while that flag is set, and Festival.refresh clears it once the item menu opens. The ordering is the edge case: if clear runs before validate, validate never sees the flag. Which one runs first still needs a look. A test should pin down three things. After clear, both shortcuts are false and the flag is unset. clearPending goes through the layout. Neither method throws.